The flatbuffer model classes, including the Montage art text asset model, call their base-class, builder, buffer and helper methods through single-letter names such as a, b, c, f and g. Because these names are overloaded, one letter can mean several operations: on the builder, c is used to start a table, to write an offset into a slot, and to finish the table. This makes the serializers hard to read, review or extend safely. The wanted outcome is that these calls use descriptive names across the models. Behaviour and serialized output must stay exactly the same.

Right now the text asset model's getters fetch strings with super.a(field, index). Its a(FlatBufferBuilder) serializer brackets its work with f() and g(), turns strings into offsets with flatBufferBuilder.b, and flattens nested models with ModelHelper.a. It opens the table with c(16), fills slots with c(index, offset), writes the two doubles with a(9, …) and a(14, …), and closes with c(). The override that copies state from a MutableFlatBuffer reads the doubles back with g(i, 9) and g(i, 14). The logic is correct, and the comments here already describe the ordering rules well. The code itself does not say what it does, though, because the same letter stands for unrelated operations on the builder and in the base class.

That overloading is the real hazard. c(16), c(3, offset) and c() differ only in arity, and a(9, double) sits next to them. A slip such as writing an offset with the double-writer, or getting the startObject count wrong, is easy to miss in review when every call looks the same. Clear names make each operation read as what it is. On the builder those are createString, startObject, addReference, addDouble and endObject. On the buffer it is getDouble, on the helper flattenModel, and in the base model getStringField, beginOperation and endOperation. The comments about the 16-slot count and about raw doubles at 9 and 14 then match the calls they describe.

I'm keeping this a pure rename. Indices, call order, the count of 16, and the pattern of creating all offsets before startObject all stay as they are. I'm leaving some single-letter calls alone for now: the slot lookups super.a(5, this.alignment) and super.a(10, this.backgroundAlignment), the three-argument super.a that builds the alignment models, the serializer method a(FlatBufferBuilder) itself, and super.a(mutableFlatBuffer, i, obj). Their exact meaning deserves a closer look before I name them, and renaming the overridden methods touches the base-class contract more widely. I could rename only this file, but the same base and builder APIs are used by the other models, so the rename has to follow through. Other models call the same APIs in their own ways: the ride receipt parser with createString and createObjectType, the effect serializer with getString, getDouble and getReferencePosition, and the promotion counter with beginOperation, visitModel and getFlatBufferAndPosition. They all need the same treatment, or the shared classes won't compile.

For edge cases, the double-writing call must map to addDouble and not to addReference, since slots 9 and 14 hold raw values rather than offsets. The string getters must keep their indices exactly: 0, 1, 2 and 4 for text, font name, font style and color, and 15 for label. Where a null string reaches createString, it should behave as the old b did. I'll confirm that in the builder, because it is a renamed method, not a new one.

Comments elsewhere still refer to f(), g(), e() and h() by their old names. The promotion counter's visit comment is one, and the effect serializer's pairing note is another, though that note may refer to the JSON generator and not the model. I'll check each one and update those that refer to the renamed methods, so they don't go stale.

A test should pin down that serialization is unchanged. It should build this text asset with all sixteen slots populated, including non-zero doubles, flatten it, and read it back through a MutableFlatBuffer. Text must come back at 0, label at 15, and the doubles at 9 and 14. Comparing the flattened bytes against the pre-rename output would catch any accidental swap of addReference and addDouble.